Rotating the device while the home screen is open, for example while on the Free Apps tab, can leave the rebuilt home screen's tabs not working properly. A tab's rows can be missing or stale, and the favourites tab stops following changes. Lesson and app lists with no rows, such as an empty folder or an empty apps list, also need to display cleanly. After a rotation, every tab should be filled and still react to favourite updates. An empty favourites tab should keep showing its empty state. Tests should cover both situations.

When a tab is not the favourites tab, PlaceholderFragment currently assigns `homeObjects = Common.getFiles(getActivity(), parentFolder)`. That gives the field a new list object. `setListAdapter` only notifies an adapter that already exists, so an adapter made earlier keeps its old list and never sees the new rows. This is what probably goes wrong after `recreate()`: restored fragments can keep an adapter built before the reload, and the tab shows nothing or out-of-date rows. I will keep the same list object, clear it and add the loaded files. Building a new adapter every time would also work, but notifying the existing adapter is what `setListAdapter` already expects, so refilling the list fits the code better.

The same block calls `showList()` after both branches. For favourites it runs after `updateFavoritesList`, so an empty favourites tab shows the list again with no rows and hides the status text. I will call `showList()` only in the non-favourites branch and leave the favourites tab's visibility to `updateFavoritesList`. I still need to check that `updateFavoritesList` really shows the list when there are favourites, since the favourites check in the test depends on that.

Empty lists are an edge case in their own right. An empty folder or an empty apps list gives `ListAdapter` or `AllAppsListAdapter` no rows. A ListView has to accept these adapters without failing, which probably depends on how each adapter reports its counts or view types. A small test that sets both adapters, each with an empty list, on a plain ListView is enough to cover this. Nearby, SearchActivity's thread changes `homeObjects` off the main thread before posting. I want those rows changed only inside the posted runnable, and a search that a newer `searchThread` has replaced should show nothing.

The rotation test should start HomePage, switch the ViewPager to item 3, idle, recreate and idle again. It then checks three things. The first page still lists its 7 rows. The Free Apps `listApps` view is visible and has a non-empty adapter. Inserting "data/Topics/Nouns.html" through DBHelper and sending `Constants.UPDATE_FAV_BC` makes exactly that path appear on the favourites page. That last check shows the rebuilt fragments still receive broadcasts, not only that they drew rows once.